The class that times how long an ad is at least half on screen is called AdSectionInfo. The name says nothing about what it does. Every ad view that holds one reads as if it stored section metadata rather than a viewability timer, which misleads anyone tracing viewable-duration metrics. The class should carry a name that describes its job, used consistently wherever it is referenced, with no change in behaviour.

Several views hold a timer and use it the same way: this persistent video ad view, the native, storyboard and feed ad views, and the section page view. Each creates the timer lazily, and only when the feed item has an adViewableDurationMetricValue. It calls start on impression and stop on detach or when the duration is reported. Elsewhere its ViewableState is read to decide whether viewability gets logged. A handler task ticks it every 100 ms. All of that is timing, yet the type is called AdSectionInfo, so the field comments have to explain what it really is. I am renaming the class to AdViewabilityTimer rather than wrapping it or adding an alias. The class is small and internal, and an alias would leave the misleading name in circulation.

In this file only the field type, the constructor call and the three local declarations change. I leave the local variable names like adSectionInfo alone to keep the edit narrow; they can be tidied up later. The rename has to reach every user in the same change, or the build breaks: the Kotlin class declaration, imports, the cast in DispatchTask4, AppUtils' destroy call, and the ViewableState doc comment. Java and Kotlin callers should be checked alike. No behaviour changes, so the existing tests only need to compile and pass. Any test that names the class needs updating. A grep for leftover AdSectionInfo references is the real check.